Every tap in this quiz screen creates a new click-sound MediaPlayer, and none of them is ever released, including the ones that are never started on wrong answers. Players pile up as the user taps through pages, wasting native media resources. Each click player should be freed once it finishes or right away if unused, and the screen's own player freed on exit.

Right now onClick calls MediaPlayer.create for button3 on every tap. It only starts that player for correct answers: wrong ones show the dialog silently, and next_page leaves it unstarted because open_anotheractivity creates and starts its own. Nothing calls release on any of them, so each tap leaves a prepared native player behind until garbage collection gets to it. The sibling activities use the same per-tap pattern, so I am applying the same handling there too.

I am keeping one player per tap instead of sharing one, because that is the smallest change and it keeps quick taps from cutting each other's sound off. A completion listener calling MediaPlayer::release frees started players when their playback ends. At the end of onClick, a player for which isPlaying() is false was never started, so I release it there. open_anotheractivity gets the same completion listener. In onDestroy I release the activity's mp. I still need to confirm that this field is always initialized and is not released anywhere else, because that call would fail otherwise. A test should tap many times without media errors, and check that correct answers still play the click and that leaving the screen does not crash.